When a concept's property is updated or deleted with an `internalId` that does not belong to that concept, the removal code trusts the id and deletes that row anyway. That can remove a property from a different concept. A supplied internal id should be honored only when it is one of this concept's own properties, with lookup by value as the fallback. Also, when a non-SQL exception occurs partway through an update, the transaction stays open and is not rolled back.

The removal code reads `prop.getAttribute("internalId")`. If that is non-empty and parses to a positive long, it is added straight to the iid list, and `executeWithIid` then deletes the qualifiers and the property row for it. The id is never checked against `ce.gid`, so a stale or mistyped id from a client deletes whatever row has that iid. I'll add a helper, `hasProperty(gid, iid)`, that runs `GET_PROPERTIES` and then `GET_BIG_PROPERTIES` for the concept and scans the first column for the iid. I check both statements because the id alone does not tell me which size table it lives in. If the id isn't found, the code takes the existing `FIND_PROPERTY_IID_` path. That keeps the behavior for callers that only send a value and quietly corrects bad ids. The alternative of rejecting bad ids with an error would break clients that send junk ids. `Long.parseLong` on a non-numeric id still throws `NumberFormatException`, as it does today.

That exception is why the update's `catch (SQLException e)` changes to `catch (Exception e)`: a runtime error midway must still call `conn.rollback()` before rethrowing. This probably means the enclosing method's throws clause has to allow it. NameSpaceDb needs the same catch widening. Tests should cover three cases. First, an internalId belonging to another concept leaves that concept's property intact. Second, a valid own id is deleted. Third, a failure during update leaves no partial changes.